The invite-acceptance handler builds the invited employee's account in a local variable named `userMost`. The name is unclear and says nothing about what the object is. The staff-adding flow elsewhere has the same problem, and the code around it is just as hard to follow. I'd like the local names in these controllers to describe what they hold, so the registration paths are easier to read and review. Behaviour must stay exactly the same.

In the invite flow, the handler first checks that the submitted mobile and code match the ones in the session. It then fills a fresh `BUser` with the inviter's company and department, the default role from `roleService.getDefaultRole`, status 1 and source "WECHAT_INVITE". It passes that user to `userService.addInviteUser` together with `inviteUser`, then binds the WeChat user to the result. The only issue is the variable name `userMost`. It is unclear what it means, and it hides that this object is the record being created. I'll rename it to `newUser` and leave every setter, its order and its argument exactly as it is. The method then returns the same `Message` values and writes the same session state.

The staff-adding handler uses the same name, so I'll apply the same rename there and keep both paths consistent. In that controller the department-manager branch has `list2` and `list3`, which I'll rename to `deptUsers` and `toRemove`. While I'm in these files I'll also drop the `(BUser)` and `(WBindCaptcha)` casts on `getEntityById` results, where the compiler accepts it. That probably depends on the service returning the entity type, which still needs a look in other files. No test should see a difference. Existing tests for invite acceptance and admin-added staff should still pass unchanged, and so should the checks on the saved user's source, role and department.